After a user publishes a new post from the publish screen, the post feeds still show their old content. The new post only appears after a manual pull-to-refresh. The feed fragment should refresh itself when a post has been published, so the author sees the post right away without pulling down.

DynamicListFragment is a PTRListFragment that loads a paged feed. It can hold everyone's posts, one user's posts or one topic's posts. Its setup only shows the title bar when a title is given, and nothing tells it that the data has changed. The new publish activity already imports EventBus and the fragment class, so the simplest link is a broadcast. I'll give the fragment a public constant event name, which the publisher can post as a plain String. I'll register at the end of the view setup and unregister in onDestroyView, which matches the view lifecycle, so no stale iRecyclerView is touched. Passing a callback or using startActivityForResult won't work, because several feeds may be alive at once and none of them launches the publisher directly.

Because the handler is onEventMainThread(String), it receives every String posted on the default bus. So it must compare against the constant and ignore anything else. On a match it calls iRecyclerView.setRefreshing(true), which should start the normal refresh path, probably going back to the first page. A test should post the event and check that a refresh starts. It should also check that other strings do nothing and that no delivery happens after the view is destroyed.